The deferred-action class still implements and casts to the old no-argument action interface. The rest of the code (the async runner, the editor callback, the live viewer's circle buttons) now passes callbacks typed as the newer action interface. This class has to fit that type so those callbacks compile and do not fail at runtime.

DeferredAction2 dispatches on `kind`. In case 3 it casts `target` to the action interface as the "before" callback and runs it ahead of the `ValueAction` payload, which then receives `arg`. Another branch casts the late-initialised `renderOpts` to the same interface and calls `execute()` on it. The class itself is declared against that interface too. Related code now types these callbacks as Action2: `AsyncRunner.runInContext`, the casts in `EditorActionCallback`, and `LiveViewerActivity.createCircleButton`. So an object built there and stored here would clash with this class's old type. I'll retarget the class declaration and both casts to Action2 rather than keep a bridge between the two types, so there is one callback type throughout.

One thing needs a look. This class calls `execute()`, while `EditorActionCallback` calls `invoke()` on the same type. I need to confirm which method Action2 actually declares. Any files still importing the old interface need updating too. A test should build each `kind`, especially 3, and check that "before" runs before the callback and that the callback receives `arg`.